The rounded-image loader is hard to read because its local names mislead. The bitmap decoded from the downloaded bytes is called circleImage, yet it is the raw, unclipped source picture. The two rectangles are named rect and rect2, which gives no hint of which is the source and which is the destination. A few spots also keep a throwaway variable for a task or a result that is used only once. This cleanup is wanted so the code reads clearly and matches naming used elsewhere in the project. Behaviour must stay exactly the same.

In LoadRoundedImageTask2 the downloaded bytes are decoded with BitmapFactory.decodeByteArray into a variable called circleImage. When that is not null, the code builds a square roundBitmap and draws a circle on it. It then sets an SRC_IN xfermode and draws the decoded bitmap from rect, which spans the whole source, into rect2, which spans the whole round bitmap. The name circleImage is simply wrong, because the circle only exists after clipping. Someone reading the drawBitmap call has to trace back to see which rect is which.

I rename circleImage to sourceBitmap and the rects to srcRect and dstRect. In Utils the same pattern already uses srcRect and dstRect, and its decoded bitmap is being renamed from yourBitmap to sourceBitmap at the same time, so both round-crop paths will read alike. Renaming the round output bitmap too would be possible, but roundBitmap already says what it is, so I leave it. The comment says the picture is stretched without keeping its aspect ratio, unlike the centred crop in Utils. That difference stays as it is, since this is a naming pass and not a behaviour change.

In one helper task, the code assigns a LoadRoundedImageTask2 to a local and then calls executeOnExecutor on it. It also declares a Drawable drawable only to return the result of task.execute().get(). I inline both. The executor is still the same ThreadPoolExecutor with allowCoreThreadTimeOut(true). The catch for InterruptedException and ExecutionException still prints the stack trace and returns null. The try now returns the get() result directly, so the control flow is the same.

Edge cases are unchanged. A null decode still skips writing the file, and the drawCircle call still comes before the xfermode is set. No other file refers to these locals, so nothing else needs to follow. A test could feed a small decodable image and check that the written file is a square of the density-scaled size, with transparent corners and opaque centre pixels. It could also feed undecodable bytes and check that no file is produced, before and after the rename.